The Ali real-identity verification flow in the card verification screen uses confusing names. The callback parameter is named exactly like its enum type, the local variables are capitalized like types, and the presenter, model and contract call the value sent to the server "accessToken" when it is really the BizId. Rename these to reflect what they hold, with no change in behaviour.

Today the activity reads VerifyToken and BizId out of the response's data object into capitalized locals. It starts CloudRealIdentityTrigger with the token and, in onAuditResult, compares a parameter literally named ALRealIdentityResult against constants of the ALRealIdentityResult type. That shadowing makes it hard to tell the enum from the value at each comparison. On AUDIT_PASS and AUDIT_FAIL it calls presenter.setVerifyResult with BizId. On AUDIT_NOT it does nothing. In every case it logs the string parameter s. Downstream, setVerifyResult and postVerifyResult take a parameter called accessToken, which misdescribes what actually flows through: the BizId.

I'll rename the locals to verifyToken and bizId, the callback parameters to result and message, and the presenter, contract and model parameters to bizId. I'm only renaming. Merging the identical PASS and FAIL branches is tempting, but the comment and the separate branches document intent, so I'll leave them alone. Java parameter names don't affect overriding, so the CardModelImpl parameter rename is cosmetic, though I'll probably still make it for consistency. No new test is needed, since behaviour is unchanged. Any existing test should still show that PASS and FAIL post the bizId and that AUDIT_NOT posts nothing.